The order-data, response and tab classes are getting clearer accessor names: bank lists, payment elements, result code and message, and the tab's view. BankSelector still calls the old getters and the old tab field. It needs to follow the new names so it keeps compiling and behaves the same.

BankSelector reads its bank groups from activity.orderData.getBankGroups(). It gets the "all cards" list from getPayElements(). In selectBank it activates the tab through activeTab.targetView. The surrounding refactor renames these accessors. The response mapper now fills the query result through setBankList and setElementList instead of setBankLists and setHisBankList. The tab field is probably being renamed to tabView as well. So this file has to switch to getBankList(), getElementList() and activeTab.tabView, or it stops building. I could keep the old names around as deprecated aliases. That would leave two names for the same data, though, and the refactor's aim is a single naming scheme.

The behaviour should stay the same. The null or empty check on cards stays, and so does passing the list to allCardGroup.setElementList. I still need to check that orderData really exposes getBankList and getElementList with the same return types, an ArrayList<PayElement> for the elements. I also need to find any other caller of the old names. A test should pin down that the tabs are built from the bank list and that the history card group is filled from the element list. It should also cover that selectBank activates the current tab and selects the bank by its code.